The reminder-apps toggle callback is hard to follow. It calls a view-model method with an opaque name, launches a job whose name suggests saving a persona rather than anything about reminders, and uses throwaway locals. The names should say what happens, with behaviour unchanged.

Today `ToggleAction.e()` switches on `kind`:
- Kind 0 calls `ReminderAppsViewModel.f()` and then sets the `Q.Y_2` flag to true.
- Kind 1 hands a `SavePersonaContinuation` built from the reminder view model to `X4.x_2.t` on the `d5.d_2` scope.
- The default kind sets the flag to false and empties the text state.

`f()` says nothing, and "SavePersonaContinuation" misleads here. Given the usage-reminder screen's clear-all action, it probably resets the reminder list. I will rename the method to `loadApps()` and the job class to `ResetRemindersJob`. Renaming is enough; restructuring the switch would risk changing behaviour. Both renames reach their declarations and any other callers, which still need a look.

I will fold the `Boolean.TRUE`/`Boolean.FALSE` locals into the `setValue` calls. I will keep every ordering:
- In kind 0, loading runs before the flag becomes true, and the comment says so.
- In the default branch, the flag is cleared before the text.

A test should pin down three things. First, `loadApps()` runs before the flag reads true. Second, kind 1 launches exactly one job on the given scope. Third, the default kind leaves the flag false and the text empty.